The profile age editor still uses the old base-fragment API, even though the other seekbar edit screens have moved to the standard fragment lifecycle names and the renamed shared fields. Its lifecycle hook is named oddly. It reads its config and strings through old field names, and it sets its heading with the old setter. It needs to match the other editors so it builds and behaves the same way against the updated base class.

Today ProfileAgeEditFragment overrides a method called b(Bundle) as its creation hook. The name is unclear, but it acts as onCreate. It injects itself there, then sets min and max from configManager's age range, sets the title key "DialogSetAgeTitle", and sets the current value from the user's profile age. getTitle reads "ProfileLabelAge" from strings. The base class and the sibling fragments (weight, height, profile edit) now use onCreate, appConfig, configStrings and setLabel, so this fragment has fallen out of step.

I'll rename the hook to onCreate and call super.onCreate. Injection has to stay first, because ageFormatter and tracker are filled only by it. I'll switch to appConfig.getConfig().getConfig().getAge(), setLabel, and configStrings. The age logic itself does not change. Other methods in the file probably still use tracker and ageFormatter, and those need a check against any base renames. A test should confirm that after creation the min and max come from the config's age range, the label key is set, the current value equals the profile age, and getTitle returns the configured "ProfileLabelAge".